The LED brightness row on the device details screen is limited. It has no title, and it has no separator line to divide it from the next row. It also maps stored brightness to the seek bar by a fixed factor of ten, which truncates values like 75 down to 7. I want the row to show a caller-supplied title. The separator should be hidden on the last row of a section. The seek bar should map brightness to a configurable number of steps and back, so it reflects the device's actual scale.

Right now the holder binding fills only the `progress` SeekBar from `R.id.device_details_led_brightness`. The model then sets progress to `brightness / MULTIPLIER`, with MULTIPLIER equal to 10, and passes the caller's raw `OnSeekBarChangeListener` straight through. That means callers must redo the division themselves, and values between steps collapse. The model is going to gain a title, a last-in-row flag, a steps count and a converter. bind will set the title text, set the max to the steps count, and toggle the separator between GONE and VISIBLE. So the holder needs `titleView` (a TextView) and `separator` (a plain View), bound here and nulled out in unbind next to `progress`.

I'm using the required-view lookups, so a layout that lacks either id fails at construction, not with a later NPE. The row layout therefore has to get the new title and separator ids; that still needs a look. The separator only needs visibility, so it's bound as a View with no type check. A test should check three things. Inflating the row fills all three fields. Unbind clears all three. A second unbind still throws "Bindings already cleared."